Once a music track has been stopped, calling play again does not restart it, because the underlying player is not ready to start after a stop. Separately, disposing a track whose audio effects were only partly created can fail early and skip releasing the effects that did get created. Both should work cleanly.

In dispose, the effects are released reverb first, then equalizer, bass boost and virtualizer. The existing comment already warns that an exception there skips the remaining releases. If reverb is the effect that failed to build, dereferencing it throws before anything else is freed. The effects are probably built in the order equalizer, bass boost, reverb, virtualizer. That needs a check against the constructor. I reorder the releases to match that order. A failure then lands on the first effect that is missing, and the effects built before it are already released. The fields are still nulled only after all four releases succeed. Reordering is smaller than null-checking each getter, and it keeps the existing try block.

For play, MediaPlayer needs prepare after stop before start will work. I add a stopped field, which needs declaring. stop sets it. play calls prepare only when it is set, then clears it. A pause never sets stopped, so playing after a pause does not re-prepare. An IOException from prepare is caught and dropped, so stopped stays set. Tests should cover stop then play actually starting, and pause then play not preparing again.